The active-promotion use case for the ad detail no longer builds against the reworked promotion API. The shared promotion model has moved to a new package, the use case contract has renamed its entry point, the ad item and repository result now expose different accessors, and callers already use the new names. It needs to build again and behave as before, so ad detail screens keep showing the right promotion.

Today GetActivePromotionUseCaseImpl imports Promotion from promo and overrides execute. It takes the promotion ids from the "/promotions" item's idAlt, splits them on ", " then ",", and keeps only the first. It then force-refreshes the repository and reads the list through .right. The toggle check per PromotionUiSource comes first and stays as it is. The other code has moved on: Promotion now lives in app.promo, PromotionUseCase declares process, and callers such as LandeToModelImpl already call process with promotionUiSource. So the plan is to retarget the import, rename the override, read the ids from id, and unwrap the repository result with getOrNull(). I won't add a typealias or a shim that keeps execute alive, because that would leave two names for one contract while every caller already uses the new one.

I need to confirm that getOrNull() returns null on a failed fetch, as .right did, so a failed fetch still yields null just like an unmatched id. I also need to check that the item's id carries the same comma-separated ids that idAlt held, since the lookup depends on it. Tests should pin down several cases: null when the toggle is off for the source, null with no "/promotions" item, and null when the fetch fails. They should also check that "a, b" and "a,b" both match on "a" with no leading space, and that getPromotions is called with true.